The ads tests reach into Firebase Remote Config through names that are hard to read, such as `c_2`, `g_2`, `f_2`, `m`, `e` and `g.h`. It is unclear what each one refers to. The main activity now refers to the same Firebase objects by their readable types and members, so the tests should do the same. The tests must still compile against that code, and a reader should be able to tell which config cache each test fills or reads. The tested behaviour stays exactly as it is.

Right now `remoteConfig()` gets the remote config instance by calling `c_2.b().g.a(o.class).c()`. `config()` builds an `f_2` from a JSON object that holds `app_lovin_ads`, a `Date`, an empty `JSONArray` and an empty `JSONObject`. The first test puts containers into `e`, the second into `g.h`, and the second reads the result back with `m.b(...).c`. None of these names say what they are. I only know what they do from how the tests use them. `e` acts as the activated config cache, and `g.h` acts as the fetched cache held by the fetch handler.

`MainActivity` now uses `FirebaseApp.getInstance()`, `componentRuntime.get(RemoteConfigComponent.class).getDefault()`, `ConfigContainer` and `remoteConfig.defaultConfigsCache.put(...)`. The test should use the same vocabulary and reach the instance the same way. So `remoteConfig()` returns a `FirebaseRemoteConfig`, and `config()` builds a `ConfigContainer` with the same four arguments in the same order. The writes become `activatedConfigsCache.put(...)` and `fetchHandler.fetchedConfigsCache.put(...)`. The read becomes `ConfigGetParameterHandler.getConfigsFromCache(activatedConfigsCache).configsJson`. I could instead drive the tests through public calls such as fetch and activate. But then the tests would no longer choose exactly which cache holds which config, and that choice is what they check. So I keep filling the caches directly and only change the names.

The behaviour the tests pin down stays the same. With no remote values, the saved decision is true. An activated config of "false" turns `appLovinAdsEnabled` off, and the stored decision becomes false. A value that is neither true nor false, here "quizás", falls back to the shipped default of true. A fetched config of "false" that is newer than the active one gets activated, ends up in the activated cache, and leads `MainActivity` to log a message that ends with "Config params updated: true".

After the rename, each test should still fail if the activity read from the wrong cache or skipped activation. Other tests or helpers, possibly `ScreenTestBase`, may still use the old names and need a look. I also need to confirm that the `componentRuntime`, `fetchHandler` and cache fields are reachable from the test's package, as the activity's code relies on for the same fields.